The poster helper that builds the skin DIY share poster reaches its layout and view IDs through app.AppResources, using nested names (Layout, Ids) that don't match how the rest of the code refers to resources. It is unclear whether that holder even defines those groups. Resource references should resolve through the app's standard generated R class here and across the other screens still on AppResources, so lookups stay consistent and the poster inflates reliably.

Today the poster function imports app.AppResources and inflates layout_skin_diy_poster through AppResources.Layout. It then pulls eight views through AppResources.Ids: iv_bg, iv_preview, iv_avatar, iv_code, tv_skin_name, tv_label_left, tv_label_mid and tv_label_right. Other places in the app use lowercase groups on the same holder, such as AppResources.layout and AppResources.id. The capitalised Layout/Ids form is odd, and it is unclear whether it resolves at all. Either way, resource access is split between a custom holder and the naming convention everyone expects from R.

I could add Layout and Ids aliases to AppResources so this file compiles unchanged. That would keep a second indirection alive and make the inconsistency permanent. The cleaner fix is to import app.R and use R.layout and R.id directly, the same move I'm making in ThumbUpPraiseDialogUtils, LoverInteractView and LoverReadDestroyAdapter. DialogNameViewGetter also uses R.id; I still need to check that its imports pick up app.R. The view types stay as ImageView and TextView, and the shuffle of labels and everything after it is untouched. The only edge case is that every name has to exist under the same identifier in R. If the layout lacks one of them, findViewById returns null, so I should confirm the layout file declares all eight.

Further files still referencing AppResources need the same treatment, and a project-wide search should come back empty afterwards. A test should inflate the poster layout with a real context and assert that all eight views are found non-null with the expected types.